In HomeFragment's initViews, the inflated list header is held in a variable called `vv`. The name says nothing about what it is, and the method mixes lookups against this header with lookups against the fragment's own `mView`. That makes it easy to look up a view in the wrong container. The variable should have a descriptive name so a reader can tell at a glance which lookups hit the header. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now initViews inflates R.layout.home_header into `vv`. It finds home_logo_iv, section_rl, search_title1 and downward_btn on it, while search_title2, section_rl2, downward_btn2 and music_lv come from `mView`. Later `vv` goes to music_lv.addHeaderView, and section_rl and section_rl2 go to setSectionView. The header and fragment layouts carry near-twin ids with and without a "2" suffix. With an opaque name like `vv`, it is hard to check that each lookup uses the right parent. Getting that wrong would probably show up only at runtime, as a null from findViewById.

I'm renaming the local to `headerView`, the name its role suggests, and updating every use inside initViews. That covers the four findViewById calls and the addHeaderView call. The variable is local, so nothing outside this method refers to it. I'll leave the logo sizing alone: the screenWidth * 366 / 721 integer math and its comment stay as they are, and so do the click listeners. Renaming the snake_case fields like search_title1 or downward_btn would reach further, so I'm leaving them for now and keeping this step small.

Related cleanups go alongside it: MusicAdapter's holder field comentCout_tv becomes comentCount_tv, and VideoListActivity's inner MyAdapter becomes VideoAdapter. Both are pure renames. No test is needed beyond the build passing. A quick run should still show the header with the logo at the same size and both downward buttons responding.